The dock base effect still uses its old lock-lifecycle callbacks, hide and show, while the other effects, such as the dock blur effect and the new wallpaper overlay, have moved to the shared enter/release callback set. The base's hide handler is also final, so subclasses cannot take over the "lock shown" step. I want the base to follow the shared lifecycle and let subclasses override the enter step. Its apply layer's progress must still be 0 while the lock is shown and 1 after release.

Today DockBaseEffect overrides onHide as a final method. It sets running and puts dockApplyLayer's progress at 0. onShow clears running and sets progress to 1. Both return early when the layer is still null. DockBlurEffect now overrides onEnter, onEnd, onRelease and onProgress, and it refers to the apply layer as fader. So the base has to offer the same names. If onEnter stayed final in the base, the subclass's final override could not compile. That is why I'm renaming onHide to onEnter and dropping its final, and renaming onShow to onRelease. The bodies stay as they are. I'm also renaming the field to fader, because the subclass already uses that name. I keep the null guards in the base. DockBlurEffect has none, and its comment says onSurfaceChanged has to run first. A base-only effect could get the callbacks before setup, and it should not crash then.

In the setup code, the shader program whose uMainTex is bound to the copied render target is now read from fader.renderTarget instead of .program. The name is unclear for a ShaderProgram. DockSpecularLayer's field probably changed alongside this, and that still needs a look before I rely on it. I'm also adding short doc comments on the no-op onSetup and onReload hooks. A test should pin down three things. onEnter sets running and progress 0. onRelease clears running and sets progress 1. Neither throws when the fader has not been created yet.